The track-info callback for each audio activity sits in a class named like Audio242795$17. That name says nothing about its job and reads like a compiler-generated anonymous class. It should get a descriptive name that matches what it does, across every activity that uses one, so the code is easier to follow and maintain.

In Audio242795, both branches that fetch track info build their own Audio242795$17 instance, with the activity and the item. The asset branch passes it to AssetMetadataTask and the remote branch passes it to RemoteInfoTask. That class implements TrackInfoCallback and holds `outer` and `item`. Only its name is the problem. A `$`-suffixed name is confusing in source and could be mistaken for a synthetic inner class. I am renaming it to Audio242795AssetInfoCallback. The same pattern of a per-activity Audio<id>$17 callback repeats in Audio242798, Audio238734, Audio242792, Audio238715 and other activities, so each gets the matching Audio<id>AssetInfoCallback name.

I am keeping these as separate top-level classes per activity rather than merging them into one shared callback. Each class is typed to its own outer activity. Merging would change behaviour, and this is meant to be a pure rename. The class file moves to match the new name. The constructor signature and fields stay the same. Any other references to the old name still need a search. A build that compiles plus an existing track-info flow for both asset and remote items should confirm nothing changed.